The coroutine classes behind the analytics "burying point" events, including the one that records a server-fetch failure, refer to the coroutine runtime through short, unclear names. The base class, the continuation and scope types, the Unit value, the null-check helper and the overridden methods all carry such names. Nobody can tell what these classes are by reading them, and they do not line up with the Kotlin standard library and kotlinx.coroutines APIs. I want these tasks written against the real coroutine types and method names, with exactly the same behaviour, so they are readable and maintainable.

FetchServersFailCoroutine is a two-argument suspend lambda, but nothing in it says so. It extends d2.s.r.a.h, implements d2.v.a.p and keeps its receiver in a field of type e2.a.k0. It overrides methods called g, k and c. g casts its second argument to d2.s.g, null-checks it through d2.v.b.j.e, builds a fresh copy with that completion, stores the receiver as the copy's scope, runs k with d2.o.a and returns d2.o.a. k calls CoroutineUtils.throwOnFailure, fetches the traffic timer from AnalysisRepository, sets fields on it and flushes it only when a timer exists. It then returns d2.o.a. c builds a copy, sets its scope and returns it. The shapes match SuspendLambda with invoke, invokeSuspend and create. The names just hide that, and the d2.s.r.a.e annotation carries invokeSuspend metadata for BuryingPoint$fetchServersFail$1.

I'll map each name to the type or method it plays the role of. h becomes SuspendLambda and p becomes Function2<Object, Object, Object>. k0 becomes CoroutineScope, g the type becomes Continuation, o.a becomes Unit.INSTANCE, and j.e becomes Intrinsics.checkNotNullParameter. The e annotation becomes DebugMetadata, and the methods become invoke, invokeSuspend and create. I'm choosing a rename over a rewrite of the body as a Kotlin lambda, or an extraction of a shared base for the sibling tasks, because this step should change nothing observable. Every cast, the "completion" check message, the super(2, completion) arity and the metadata string stay exactly as they are.

The overrides only resolve if the new method names match the real SuspendLambda and Function2 contracts. So the sibling tasks change at the same time: UuidReadyTask, ChangeVpnTask, CityIdTask and the other BuryingPoint coroutines. Any hand-written caller that invokes g, k or c on these objects directly probably needs the new names too, and that still needs a look across the project. I'll use fully qualified names in this file to keep the imports untouched. Siblings that already import the short names can switch their imports instead. Neither AnalysisRepository.NULL_INSTANCE nor the timer setters change.

One detail carries through unchanged. invoke here discards the result of invokeSuspend and returns the unit it passed in, while UuidReadyTask returns the invokeSuspend result. Both return Unit for these bodies, since neither suspends. I'm leaving the form as it is and flagging it for a separate look. The null-timer path also stays as it is: throwOnFailure runs, nothing is written, and Unit comes back.

A test should pin down three things. First, create returns a new FetchServersFailCoroutine whose scope is the receiver passed in. Second, invoke returns Unit.INSTANCE and rejects a null completion with the "completion" parameter name. Third, invokeSuspend with a timer present sets its fields and calls flush, and with no timer it returns Unit.INSTANCE without touching anything. A failure result passed to invokeSuspend should still throw before the repository is read.